The category click handler gates the nearest-branch screen behind calls to MainActivity.access$000 and access$100, whose meaning is unclear from the names alone. Readers can't tell what condition is checked or what happens otherwise. The code should read plainly as "open the nearest-branch screen if GPS is on, otherwise prompt the user to enable it".

In CategoryClickListener, both the English case 1 branch and the other-language branch gate NearestBranchActivity behind the same pair. If MainActivity.access$000(adapter.activity) is false, access$100 runs. Otherwise an Intent for NearestBranchActivity is started. The comment describes only that control flow, so anyone touching this code has to dig into MainActivity to learn that the check is about GPS and the fallback is an enable-GPS dialog. Rather than leaving static helpers with opaque names, I'll give MainActivity instance methods named isGpsEnabled and showEnableGpsDialog. Then I'll call them on adapter.activity so each call site says what it means, and rewrite the comment to match.

MainActivity itself has to change so these methods exist and are reachable from this class. Any other callers of the old helpers probably need the same update, which still needs checking. Behaviour must stay identical. A test should confirm that with GPS off only the dialog appears, and with GPS on NearestBranchActivity starts, in both language branches.